In the settings screen, the multi-language switch should appear when the user already owns that purchase. Today it is revealed from background work, which can throw a wrong-thread exception or leave the switch hidden. It should appear reliably, without crashing.

The background task in the settings screen queries the inventory and, when the multi-language purchase is found, sets `multiLangPurchased` and calls `setVisibility(View.VISIBLE)` on `multiLangSwitch` in the same place. The overridden `onPostExecute` in that class suggests this is an AsyncTask, so that call probably runs in `doInBackground` on a worker thread. Android lets only the UI thread touch views, so this can raise a wrong-thread exception or fail to show the switch.

I could wrap the call in `runOnUiThread`, but `onPostExecute` is already overridden and empty, and it runs on the UI thread after the work finishes. So the background code only sets the flag, and `onPostExecute` shows the switch if `multiLangPurchased` is true. AsyncTask makes the flag written in the background visible there. When the purchase is absent, the switch's visibility stays as it was. A test should check that once the task completes with the purchase present, the switch is visible and no exception is raised, and that without it the switch is left alone.